With Header=false, column type detection for a sheet range is wrong. The first row of the range is real data, yet it is never sampled, so a column whose first cell is text can still be typed as int. Ranges that do not start in column A also sample the wrong cells. The result is mistyped values, for example numbers where the sheet holds text. Both cases need to type correctly.

Describing all tables should give the same names and types whether the service is read as atom or json. The URL encoder should also pass status codes to a listener given when it is created.

In the no-header branch of the range description, the loop runs i from startCol to endCol. It names each column by its sheet letters and passes i straight to detectColumnType. The header branch notes that the c_i fields count from 0 at the range's first column, so for a range starting at B the sheet index points one field too far. detectColumnType also starts sampling at row 1 because it assumes row 0 is a header. Without a header, that drops real data. For Sheet2 A1:C3 this yields int for column A even though its first cell is text.

I'll give detectColumnType a firstRow argument. The header branch passes 1 and the no-header branch passes 0, and the no-header branch passes i - startCol as the index. I could strip the header row out of resultRows before detection instead, but the same rows are probably used for more than detection. An explicit argument keeps the callers honest and keeps the loop in one place. The other cases should stay as they are: no rows still gives string, and so do detection being off or the detector reporting unknown. One edge case changes: a one-row range without a header used to sample nothing, and now it samples that row. The javadoc and loop comment need to state the new start row. DriverTest's Header=false expectation changes with this, so column B becomes a string and its values come back as text.

Tests should pin down that Sheet2 A1:C3 without a header is all string. They should also check that Sheet1 B2:C2 gives int and double, which shows the offset index. describeAllTables should run for both atom and json, with the format in the failure message. The json path reuses rowPaths, so I still need to confirm that each json load clears it. I'll also check that an ExcelUrlEncoder built with a listener passes a 404 from onStatus through to that listener.